Opening certain pages in the reader can crash it. One case is a page whose media item is a GIF but has no media view to put it in. The other is a starred page whose flags list is empty. Both pages should render normally instead of failing, so readers don't lose the page.

In ReaderPageView2, the GIF branch runs whenever the media item's title contains ".gif", ignoring case. It then opens a FileInputStream and works with mediaView. If mediaView is null for that item, this probably throws partway through. The fix is to also require mediaView != null before entering the branch. A null view then skips GIF handling rather than reading a file it has nowhere to show.

The text refit check on starred pages casts pageData.getFlags().get(0) to Boolean unconditionally, and the comment says the list must be non-empty. An empty list throws an index error. I'd rather treat an empty list as flag 0 being false than demand callers always fill it. So I short-circuit on size()>0, and with no flags and a starred page whose start page isn't 6, applyFavouriteTextColumns runs. I also update the comment to match. Tests should cover a GIF item with a null mediaView, and a starred page with empty flags that still gets refitted.